Several screens cast the result of findViewById to View even though it already returns a View. Some code also casts primitive and Parcelable results that already have the right type, for example getInt results cast to int and getParcelable results cast to Parcelable. These casts do nothing, yet the IDE and lint flag each one as a redundant cast. That clutters the inspection results and hides the warnings that matter. The code should read cleanly with no redundant casts and no unused imports left over. Behaviour must stay exactly the same on every screen, including the test-taking screen and its dialogs.

In the test-taking fragment, the layout setup and several dialog builders cast findViewById results to View. The setup stores sectionDetailView and questionDetailView this way. Three dialogs inflate dialog_view and read dialog_view_title, and one inflates list_dialog_view and reads list_dialog_title. Each of these results goes into a variable declared as View, or into a View field. findViewById already returns View, so the cast is a no-op and is reported as redundant. The casts to SeekBar, CustomTextView, TextView and RelativeLayout in the same spots do real work and must stay.

The cleanup is simply to drop the "(View)" prefix wherever the target is View. I considered switching to generic findViewById, which would let the other casts go too. I'm not doing that here. Whether the generic form is available depends on the compile SDK, and the narrowing casts do change the static type, so removing them is a different kind of change. It would touch far more lines and is better handled on its own. In one dialog the call is split across two lines, with alertView on one line and findViewById on the next. There I only take the cast off the first line and leave the chained call as it is.

The same pattern appears in other activities, so I'll handle those together. NearestCentreProfile has a network layer lookup, and the course-list activity has network_layer2. NearestCentreList has the course dialog views, the network layer and dim_layer. In NearestCentreList the saved-state restore also casts getInt to int and getParcelable to Parcelable. Both are unneeded, since onRestoreInstanceState takes a Parcelable. Once that second cast goes, the android.os.Parcelable import is probably unused and should be deleted so lint doesn't trade one warning for another. I'll still confirm nothing else in that file uses Parcelable.

No behaviour should change. The bytecode for an upcast to the same type is identical, and a null from findViewById still passes through unchanged. There is no new logic to pin down with a test. The right check is that the project compiles, lint no longer reports the redundant casts, and a quick pass through the fragment's dialogs still shows them with titles hidden or set as before. The dialogs to cover are the exit or confirmation alerts and the section list dialog.